Several names in the main menu and the shared canvas base class say something other than what the code does, which makes the menu flow hard to follow and easy to break. The flag called "sound paused" actually makes the menu jump straight to the ranking screen. The flag called "ready" is true while the intro animation runs. The image called the rank image is the panel behind ranking, settings and about. The image called the copyright image holds the soft-key labels. Names should match behaviour everywhere they are used, and nothing visible should change.

In the main menu, onEnter checks GameCanvas.soundPaused. When it is set, the menu selects item 1 and feeds itself a FIRE key, so the ranking screen opens at once. On the way back out of a sub-screen the same flag sends the selection to item 0 and clears the flag through setSoundPaused(false). Nothing in this menu touches sound in those branches. Apart from the firstFrame check in paint, the flag's only visible job is to route the player into the ranking and then reset. Where it gets set to true is in other code, and I still need to look there, but all of its reads and writes should move to the new name together.

The ready flag starts as true in GameCanvas. While it is true, the tick method adds a fixed 30 to animFrame, onKeyAction ignores input, and paint draws the intro. Once animFrame + 30 reaches the sum of the card, item and small-item sizes, paint calls setReady(false). So "ready" is true while the menu is not yet usable, which is the opposite of what the word suggests. The paint code also checks firstFrame && !soundPaused, which mixes the two flags and is hard to read under the current names.

For both flags I am choosing a rename over explanatory comments. The misleading names show up in conditions in several methods and in other classes, and a comment in one place does not help a reader who meets the flag somewhere else. I am keeping each flag's polarity, so rankingPending keeps the meaning soundPaused had and menuIntroPlaying keeps the meaning ready had. If I inverted ready into something like introDone, every condition would have to be negated and the initial value flipped, and that is exactly where a behaviour change could slip in. Renaming the setters to setRankingPending and setMenuIntroPlaying keeps each field and its setter consistent. I am also rewording the nearby comments so they talk about a pending ranking, not a paused sound.

The two image fields get the same treatment. rankImage loads bmk.png and is drawn by paintRanking, paintSettings and paintAbout at the dialog origin, so panelImage describes it better. copyrightImage loads cpr.png, which paintFooter cuts into three frames: frame 0 is the confirm key, shown only in settings, and frame 2 is the back key, always shown, and both change sides with swapSoftKeys. softKeyImage says that. GameMenuScreen has its own private copyrightImage drawn the same way, so it gets the same new name for consistency. While working in that class I am also giving its PairMatchGame field, currently called menu, a clearer name, and dropping an unused temporary in the help-scroll touch check.

The main risk is a reference to the static fields or setters that I miss. The compiler will flag most of them. I still want to search the rest of the project for soundPaused, setSoundPaused, ready and setReady, especially wherever the ranking flag is set to true, probably after a game ends. I should also check that no other class declares its own ready field that a careless search-and-replace would catch by mistake. Resource names such as bmk.png and cpr.png stay as they are.

Behaviour must stay identical, and a test should pin that down. On a fresh start, keys should be ignored until the intro finishes, and the intro should end at the same animFrame threshold. With the ranking flag set, entering the menu should open the ranking directly, and backing out should land on item 0 with the flag cleared. Without the flag, backing out should reselect the item that was just closed. The footer soft keys should appear in the same positions for both values of swapSoftKeys.